The fund chart code imports AppConfig, ContainerLayer and ApiResult from stray or outdated packages. Other fund-page files import these types from different places, so the code no longer resolves consistently. These classes should point at the real shared packages so the module builds against one copy of each type.

Right now this file pulls AppConfig from appconfig, ContainerLayer from chartcore, and ApiResult from network. Its neighbours have the same problem with ApiResult, importing it from netresult and model, so one logical type is spread across three packages. ContainerLayer is also the odd one out here, because ChartLayer and GroupLayer already come from cn.galvizo.sky.libs.chart.layers.container. The probable cause is that these classes were moved without the imports following them. I will repoint the imports: config.AppConfig, the chart container package for ContainerLayer, and cn.galvizo.sky.libs.http.ApiResult.

I could add shims or type aliases in the old packages, but that would leave the duplicate types in place, so I will correct the imports directly. The trade-detail file also needs its TipPopup import moved to cn.galvizo.acg.widget, along with the same AppConfig and ApiResult fixes. Nothing about behaviour should change. I still need to check that the members used from these classes exist with the same signatures in their new homes. For testing, a clean compile of the module is the main check, followed by a smoke test that the fund chart page loads its data.